Magic numbers are scattered across the mail client. The dark theme is checked by comparing the stored "EXTRA_THEME_STYLE_SELECTED" value to a bare 1. The "close.app" extra on notification intents is a literal 9999. Click debouncing uses a hard-coded 300 ms. These meanings should each be defined once in the shared utilities and used everywhere, so they cannot drift apart between notifications, dialogs and helpers.

Today NewMessageNotification puts 9999 into the "close.app" extra of the open intent. It decides the night styling by checking whether the stored theme style equals 1, and when it does, white replaces the app colour. HelperNotification, CheckingDialog, TimeUndoDialog, LoginHelper and NavigationHelper repeat the same literals, and LoginHelper and NavigationHelper also repeat the 300 ms click threshold. Whatever reads "close.app" probably compares against 9999 too. That reader still needs a look, so that both sides end up on the same named value.

I'll use the existing utils class Contants, which I'll import next to AppUtils and SharedPrefUtil. I'll give it INT_CLOSE_APP, THEME_STYLE_DARK and TIME_THRESHOLD_BETWEEN_TWO_CLICKS, and reference those names in place of the literals. Wrapping the preference read in a helper is an option, but it would change call shapes in many places. A plain constant keeps this a no-behaviour-change refactor. I'm not renaming the preference key here. The constants must keep the values 9999, 1 and 300, so that stored preferences and pending intents behave as before. A test should pin down those values, and check that a stored style of 1 still yields the white notification colour while 0 keeps the app colour.